The login-tracking listener for the track request detail screen still depends on the old scattered packages for ApiCallback and ApiResult, and on the unclear t6.e_2 helper for tag comparison. The rest of the app is moving to the shared ti, ui and checks packages. This listener has to follow so it keeps compiling against one callback contract, and so its tag checks read plainly.

Right now LoginTrackingListener imports ApiCallback from app.api, ApiResult from app.results, and compares tags with e_2.c from t6. The sibling listeners (LoginServiceListener, LoginIdListener) and the billing callback are all moving to ti.ApiCallback, ui.ApiResult and checks.Preconditions, while TrackingDetailsAction moves to checks.Preconditions and the efficiency callback to ti.ApiCallback and ui.ApiResult. If this file stays on the old types, its onResult probably stops matching the interface the request pipeline calls. The fix is only imports and call sites. ApiCallback and ApiResult keep their simple names. Each e_2.c call becomes Preconditions.c with the same two arguments, once for "USERLOGIN_GETID" and once for "SERVICE_TRACKING_DETAILS_TAG".

The behaviour must stay the same. Dismiss the dialog, and on a Success with the login tag, cast the data field to Triplet and save it as the pre-login token. Then replay requestTrackDetails only when payload.tag is the tracking-details tag. I'm assuming the new ApiResult.Success still has a data field, since EfficiencyLoginCallback is being pointed at data too, but that needs a check. A test should confirm the token is saved before the replay, and that other tags and failure results do nothing beyond dismissing the dialog.